The request card logs a profile tap every time the profile link is built, even if the user never taps it. This inflates the analytics. The event should fire only when the user actually taps the "Profile" keyword. Separately, the unread badge view should not stay cached for the fragment's lifetime.

Right now `viewModel.trackProfileTap()` runs inside the `getAccount()?.id?.let` block that builds the profile `Intent`. That block runs whenever the link is set up, so the tap event is recorded at render time for any card with an account id. The `onKeywordClick` callback on the "Profile" keyword is where a real tap happens, so I'm moving the tracking call there, just before `onProfileLinkClick(intent, content)`. This has a side effect: the callback now tracks even when `intent` is null, which happens when there is no account id. That seems right to me, because the user did tap. Still, I need to confirm that `onProfileLinkClick` handles a null intent the way the comment says it does.

`unreadBadge` is a `by lazy` property. It keeps the first view it finds, which goes stale once the fragment's view is recreated. Turning it into a getter that calls `findUnreadBadge()` on each access avoids this. Tests should check two things: binding the link does not call `trackProfileTap`, and tapping the keyword calls it exactly once.